The `PostErrorLog` field that holds the in-flight error-log upload has a different misleading name in each screen. In WOAddTaskActivity it is `fetchTaskRunner`, and elsewhere it is `reportTask`, `saveTask`, `loadTask` and so on. These names suggest unrelated work. It should have one consistent, descriptive name everywhere so readers can tell at a glance what the field holds.

In WOAddTaskActivity the `PostErrorLog` instance is stored in `fetchTaskRunner`. The error-reporting method checks `utils.isTaskRunning(fetchTaskRunner)`. Only if that returns false does it build a new `PostErrorLog` with an `EmptyAddTaskCallback` and execute it with `params`. A log raised while one is still running is dropped, not queued. The name `fetchTaskRunner` implies fetching data, which hides that this is the error-log upload. The other activities and fragments have the same problem: `networkTask`, `attachmentLoadTask`, `remoteDataTask` and so on all hold a `PostErrorLog`.

I'll rename the field to `errorLogTask` in this class and use the same name in every other class that holds a `PostErrorLog`. Giving each class its own new name would leave the inconsistency in place. This is a pure rename: the running check, the callbacks and the drop-while-busy behaviour stay exactly as they are. I still need to search each file for any remaining references to the old name, which the compiler will also catch. There is no behaviour to test beyond the build succeeding.